When a teacher taps an already-settled Proxy request on the completed list of the approval desk, it should open the teacher proxy screen, as tapping a proxy request elsewhere on the desk does. Only that other path is covered by tests today. We want this case pinned down so that a change in how completed rows are routed, or in how the signed-in role is handled, gets caught.

The nearby test in ApprovalTest already asserts that a proxy request on the desk starts TeacherProxyFinal. Nothing yet checks the completed tab, which loads its rows from Common/loadcompletedapproval/10/0 into the AdminApprovalCompletedFragment's my_recycler_view. It also matters who is signed in. Where a row goes probably depends on the stored user's role, so an admin-centred setup might not exercise the teacher path. I want a test that clears the users table and stores a user whose role is Teacher. It then answers the completed-approval endpoint with one Proxy request whose status is Approved, opens Admin.AdminApproval.AdminApprovalDash, clicks the first settled row and expects TeacherProxyFinal as the next started activity.

I'm keeping this to a test rather than changing routing code. The aim is to fix the current behaviour in place for this combination. The completed fragment isn't exposed directly, so I'll walk the support fragment manager's fragments and pick the AdminApprovalCompletedFragment by type. If that fragment isn't attached when the desk opens, the lookup leaves the list null and the click fails. That is acceptable, because it also signals that the completed tab didn't come up. The test should pin down three things: the role is Teacher, the request type is Proxy, and the row comes from the completed list rather than the pending one.